When a driver settles an order, the amount the server books can differ from the amount the settle screen showed. If the driver adjusts the meter before settling (for example one more kilometre and ten more yuan), that adjusted fare is not what the server records. An order the server has already settled and that is still unpaid also shows a recomputed figure instead of the server's amount, and cannot be paid from there. The server should book exactly what the driver saw, and a server-settled order should show and collect the server's amount.

Today `SettleActivity.postPaid()` always works out the figure itself: `shouldCash` plus the tolls, long-distance and other fees, less the coupon and the prepaid amount, floored at zero. On submit it calls `finishOrder` with mileage, waited and travel time, the three fees, the weight and the memo, but not `shouldCash`. The fare the driver sees is built from the local `shouldCash`, which the meter adjustment changes. The server gets only the raw measurements, so it probably rebuilds the fare its own way and misses any adjustment. That is why the two amounts drift apart.

The fix is to send `shouldCash` as its own form field on `finishOrder`, placed before mileage, so the server books the fare the screen was built on. I prefer this to having the client re-read the server's price after settling. The driver has already agreed to the shown number, and the meter adjustment exists only on the device. For an order at subStatus 6 the server has already settled it, so `postPaid()` should return the stored `dynamicOrder.postPaid` unchanged rather than recompute it from local fees. On confirm, a `zhuanche` or `zhuanxian` order that still has more than zero to pay should open `HelpPayActivity`. Any other settled order keeps the current path: delete the local copy and go back to work.

In the flow tests, `assertSettleOpens` currently confirms the dialog, checks the settle intent and the local subStatus 4, and then asserts the server status is 4. I am changing it to return the settle intent and drop that last assertion. A new helper, `settleOnScreen`, takes over the settling step. It builds `SettleActivity` from the intent, reads `post_paid`, presses `btn_settle`, and waits for server status 5. It then checks, while holding the `StubServer.state()` lock, that the server order's `realCash` equals the shown amount within 0.001. Finally it waits until the local `DynamicOrder` is gone. The check works on the amount actually shown, so no expected figure is hard-coded. The helper's doc should say that nothing is paid in advance in these fixtures.

The private-car flow is the case that matters most. Before settling, I long-press `to_cheating`, add mileage and fee, and confirm with `sure_to_change`. That makes the adjusted fare part of what must reach the server, and without the new field the `realCash` check should fail there. The freight and errand flows also go through `settleOnScreen`. For the errand detail I also pin the displayed service fee at 25.0 and the total at 98.0, which covers the goods (68) and the thanks fee (5). I am adding an errand test for settling while still waiting at the place (subStatus 2, server status 3), since that path reaches settle from a different state.

Other code has to follow. The stub server probably needs to read `shouldCash` and compute `realCash` from it, which I still need to check. The account-screens test that fed a stored order straight to `HelpPayActivity` now goes through the work list instead. Order 3004 is settled on the server at 80.0 and unpaid; its row's `first_btn` reads "not paid", and tapping it must open settle showing 80.0 and then the pay screen. The stub's extra driving order gives the work screen a fourth row, so the row-count assertion moves from 3 to 4.

Edge cases: a settled order with zero left to pay, or one that is not a private-car or line order, must still skip the pay screen. The zero floor in `postPaid()` stays for orders that are not yet settled. Tests should pin down the shown-equals-booked amount, the final local deletion, and the server's amount for subStatus 6.